The waypoint packets hard-code the name length limit as a bare 48 in both encode and decode, and the same literal is repeated across several packet classes. If one copy drifts, decoding fails. The limit should come from a single authoritative place shared by all packets.

Right now AllWaypointsSnapshotPacket writes the waypoint name with writeUtf(name, 48) and reads it with readUtf(48). A comment there even warns that the two must match. SetWaypointDestinationPacket, WaypointSnapshotPacket, UpdateWaypointPacket and CreateWaypointPacket repeat the same literal. If anyone changes one side, the reader rejects strings the writer allowed. I want each of them to use a MapWaypoint.MAX_NAME_LENGTH constant, since the waypoint record is the natural owner of that rule. Keeping a per-packet constant would still leave copies to drift apart. The same applies to radar player names and temporary ping owner and dimension fields, which should take their limits from PlayerRadarEntry and TemporaryPingData. MAX_DIMENSION_LENGTH stays as it is.

The value has to stay 48 so the wire format doesn't change. CreateWaypointPacket needs a MapWaypoint import. Anything that validates names on input, like UI fields or server checks, probably should use the same constant; that still needs a look. A test should round-trip a name of exactly MAX_NAME_LENGTH characters through each packet and expect one character more to fail.